The Kotlin compiler warns about needless casts in the new-services screen, like the warnings already being cleaned up in the pending screen, main screen and adapter. The screen should build without these warnings and keep working exactly as it does now.

In NewServiceActivity, findViewById<EditText>(R.id.search_src_text) already returns an EditText because of its type argument, so the trailing "as EditText" adds nothing. In the two places where a NewServiceAdapter is built from dataListFilter, the activity passes itself with "this as OnClickNewServiceCard". The class already implements OnClickNewServiceCard, so that cast is redundant too. Both produce "no cast needed" warnings and make the code look as if the types were uncertain. The fix is to drop the casts and keep the calls otherwise the same.

I won't restructure the search setup or the adapter rebuilding while I'm here. The point is to match the cleanup in the sibling files (removing the !! and ?. noise) and nothing more. Behaviour should not change. The hint text, the query listener and the adapter wiring stay as they are, and card taps still reach onClick through the same interface. A test probably isn't needed beyond a clean build and a quick check that search and card clicks still work.